In "my notifications", a notification that carries a link and a picture does nothing useful when tapped. Tapping its picture should open that picture large. Tapping the notification should open the page it links to, the same way the push for it would. Today only notifications with an in-app target open something. Link notifications, such as an event announcement, are dead ends, so residents cannot reach the content the notification points to.

Today `MyNoticeListActivity` lists the served notifications, and the test waits for exactly two rows. It checks the "新账单" notification and the visitor-arrival notification, then checks that listing marks at least one notification read. A notification with no target is counted but opens nothing. To cover link notifications, the served data probably needs a third notification, "周五读书会", with an image `vendors/img/n3.png` and a page `vendors/event/index.html`. That breaks the exact-count wait, so it becomes "at least two". I keep the existing content assertions instead of pinning a new total.

In the list adapter, the avatar `iv_notice_avatar` gets a click that opens the picture viewer with `url_key`. The row itself gets a click that opens the web page activity with `url`. Both should reuse the same intents the push handling builds, rather than a separate path. The fixture row may sit below the fold, so the test scrolls to it with `HomeApp.swipeTo`. It then climbs from the matched text view to the direct child of the RecyclerView, so it taps the row, not an inner label. The test asserts the next activity's extras end with those paths. Using the suffix keeps the check independent of the served host. The seed data and the adapter binding still need a look.